The GUI tests read like a work plan, not a test suite. Their shared helper has a name that says nothing about what it does. Each test class opens with a "Job N:" prefix that ties it to an old schedule. The options dialog's simultaneous-downloads control is a choice box, but its id still calls it a spinner, so anyone looking it up by name is misled. The tests and the id should describe what they actually drive: the main window and a choice box. Behaviour stays the same, so the tests keep pinning down the same things and become easier to read and maintain.

Right now every FX test class, including OptionsFxTest, PlaylistFxTest, DownloadFxTest and SupportedFxTest, goes through a helper called Part2. They call Part2.open() to get a DownloaderController and Part2.closeAll() in @AfterEach. They use Part2.window(title) to find a stage, Part2.node(...) to look up a node by id in a given stage or in the main one, and Part2.typeUrl, Part2.allEnded and Part2.folder for downloads. The name Part2 reads like a phase of a plan. What the helper actually does is open the main downloader window with prepared settings and poke at it. The class javadocs carry "Job 11:", "Job 5:", "Job 3:" and "Job 12:" prefixes that point at the same plan and mean nothing to a reader today.

I'm renaming the helper to MainWindow, because every call site starts by opening the main window and then works from it. The method names open, closeAll, window, node, typeUrl, allEnded and folder already read well as MainWindow.open() and MainWindow.node(w, ...), so I keep them. That keeps the edit in each test to the receiver only. I considered leaving Part2 and just adding a javadoc to explain it. But the name shows up at every call, and a comment on the helper does nothing for someone reading a test. The "Job N:" prefixes go; the rest of each sentence already states what the test covers.

The second problem is the id used for the simultaneous-downloads control. OptionsFxTest casts the looked-up node to ChoiceBox<Integer> but asks for it as "spinnerSimDownloads". I'm changing the id to "choiceBoxSimDownloads" so it matches the control and sits alongside checkBox…, comboCBR and radioVBR. This is an fx:id, so the options dialog's FXML has to change with it. Any @FXML field in the options controller bound by that name also needs renaming, and I still need to grep for other uses of the old string. If one copy is missed, the lookup or the injection fails, and the test shows it: node() would probably not find the control, or the field would stay null.

Beyond the test files, the helper class itself has to be renamed or moved. Every other test that references Part2 has to follow. One comment in OptionsFxTest says "sounds are off in Part2's settings". I'm rewording it to say the sounds are off in the settings MainWindow.open writes, which is where that state comes from.

Nothing about behaviour should change, and the assertions stay as they are. OptionsFxTest still checks that checkBoxPlayError starts disabled and cbr starts disabled. After firing notifications, sounds and overrideMp3, notifyError must be disabled while checkBoxPlayError and cbr are enabled. radioVBR then swaps which of cbr and vbr is enabled. Saving closes the window and persists a count of 2 and MP3_VBR. Reopening shows the saved values, and Cancel leaves the count at 2. The playlist, download and supported-services tests keep their counts, paths and messages.

So the tests are their own check. If they still pass after the rename, the helper kept its behaviour. If the options test can still find the choice box under its new id and read 2 back after saving, the FXML and controller were updated consistently. Before finishing, I also want to search for any leftover mention of Part2 or "spinnerSimDownloads" across the project.